Clicking an announcement that came from a live tab's search row does nothing: no message window opens and the announcement is not shown. Such a row has no search window of its own, so it should open the same way an ordinary live announcement row does.

When an announcement is clicked, the handler marks it read. If showAnnouncementSearchResult is non-null, it only does work when that result's announcementTab is also non-null. A live tab's search row has a showAnnouncementSearchResult but no announcementTab. So that outer branch is entered but does nothing. Control then falls to an independent check on showAnnouncementScripDetailSearchResult and never reaches the live-row handling. The presence of the result object is the wrong test; what matters is whether a search window actually backs it.

I'll move the announcementTab check into the outer condition and turn the following scrip-detail check into an else-if. A row without a tab then drops through the chain, probably into the live-row path further down, which still needs a look to confirm. The inner announcementTab check becomes redundant but does no harm. This also makes the two search branches mutually exclusive, where before both could run. A test should click a live-tab search row and check that it opens as a live row. It should also check that tab-backed search rows still set isAnnouncementsSearchOpen and mark the row read.